The progress-dialog composables in the main screen sections still refer to the slider lambda class by an old name that no longer fits, as part of a wider renaming of UI helpers across the app. These references should use the class's current name so the screen keeps compiling and behaving the same: same dialog content, same dismiss handling, same restart on recomposition.

Each of the two progress composables builds the same slider lambda class twice. The first instance is the dialog body: it takes progress, secondsProcessed and totalSeconds plus a selector (0 or 2) and is wrapped by ComposableLambdas.composable before going to ArrowBackCache.show. The second is the restart-group callback: it takes secondsProcessed, totalSeconds, progress, $changed and a selector (1 or 3). The class appears to be one multiplexed lambda that picks its behaviour from that trailing int. Its name is changing to ValueSliderLambda, probably to make its purpose clearer or to avoid a clash. Other renames happen at the same time, such as ComposeLambda becoming ComposableContent and paddingSymmetric becoming paddingFrom. So every SliderLambda reference here has to move, or the file stops compiling.

I am only swapping the type name. I am not merging the two call sites or changing arguments. The argument order differs between the body and restart constructors, and the selectors 0–3 decide which branch runs, so both must stay exactly as they are. The dismiss handling, the 390 and 2 flags passed to show, and the composable keys -600895196 and -154010172 all stay the same. Any other SliderLambda users in the project still need a look. A test should check that both dialogs still render their slider content and that triggering recomposition restarts them with the same values.